Several screen tests each define their own private helper for tapping the clickable view that shows a given text, copying logic the shared test base already has. The tests should rely on one shared implementation, so behaviour stays consistent and the copies stop drifting apart.

FoodMenusTest has a private static tap(View, String). It collects views via findViewsWithText, takes the first match, and climbs parents until it reaches a clickable one, then calls performClick. ScreenTest already calls a tap(view, text) from its tapSheet. FoodMenusTest extends DailyScreenTest, which probably sits on ScreenTest, so the local copy probably just shadows the inherited one with the same logic. I'll delete it, along with the ArrayList import it alone needed. Call sites keep the same name and arguments, so they should resolve to the base helper. I still need to confirm that helper is visible to subclasses. View stays imported, since other code in the file may use it.

ChildrenOverviewTest has the same duplication in a sheet-tapping form. There I'll make tapSheet protected and document it. That version also waits for the sheet to close, which is stricter than the local copy. The existing tests act as the check: the menu flows must still open their activities and save the expected records.